The pull-to-refresh and load-more logic in the list screens compares the scroll listener's load type against bare numbers: 1 for pull-down refresh and 2 for loading the next page. Those numbers are meaningless at a glance, so comments have to explain them. They are also easy to mistype across the many activities that repeat the pattern. The two load types should have named meanings that every screen shares, and behaviour must not change.

In this activity, onRefreshBegin sets mScrollListener.mLoadType to 1 when no refresh is already running, sets the refresh flag, and calls doRequestData. doRequestData treats 1 as a restart: it resets mPage to 1 and mHistoryRecordId to 0, then fetches. It treats 2 as the next page, fetching only when isLoadMore is false. Any other value does nothing. The same 1/2 convention is repeated in GLActiveDetailNewActivity, GLSeriesRecommendNewActivity, GLMyGroupBuyActivity, RecommendMoreActivity, OrderResultAct, GLGroupUserListActivtiy, and probably more screens. So the fix belongs in one shared place, not in per-class constants.

I'll add LOAD_TYPE_REFRESH and LOAD_TYPE_MORE to AppConstants in the common package, import it here, and replace both the assignment and the two comparisons. The values must stay exactly 1 and 2, because the base scroll listener probably sets mLoadType to 2 itself when the list nears its end. That code still needs a look, and ideally it should use the constant too. The existing comments, which mention "type 1" and "type 2", can stay accurate as long as the values don't change. A test should confirm that a refresh still resets the page and history id, and that load-more is skipped while isLoadMore is true.